The sound-playing code in the kart item procedures carries clutter. Every sound lookup is wrapped in an explicit SoundEvent cast, and volume and pitch literals are written as casts like (float) 1.5. This makes the calls harder to read and keeps an otherwise needless import around. I want these calls written plainly, with exactly the same sounds, volume and pitch, across the procedures that use this pattern.

In the purpur shell right-click procedure, the sonic boom sound is played on both sides. When the level is not client-side it calls m_5594_ at the source entity's block position. Otherwise it calls m_7785_ at the entity's coordinates. Both calls pass the value fetched from ForgeRegistries.SOUND_EVENTS cast to SoundEvent, plus a volume of (float) 1.5 and a pitch of 1. The registry's getValue presumably already returns a SoundEvent for this registry, so the cast probably does nothing. The only reason the SoundEvent import exists here is that cast.

I'll drop the cast and the import, and write the volume as the literal 1.5f. That value is identical to the casted double, so behaviour stays the same. The pitch of 1 and the trailing false on the client call stay as they are. I'm not adding a shared helper, even though the same branch appears in the ink bag, nitro bottle, shrieker and crafting output procedures. The goal is readability with no behavioural risk, so I'll apply the same plain cleanup file by file. That also covers the redundant Item and int casts on cooldown calls elsewhere. The check is that the project still compiles once each file no longer uses SoundEvent, and that the sonic boom still plays at the same volume and pitch on both server and client.